Each screen decides between a native ad and the sequence ad by reading a different config field (mode, ad flag, ad mode, ad type, native ad flag). The loan profile screen should follow the same single native-ad setting as the others, so one value controls them all.

In the loan profile screen's setup, after `ButterKnife.bind` and `PrefsHelper`, the code reads `AdManager.getConfig().getMode()`. If the config is null, the mode is null or blank, or the trimmed mode is not exactly "1", it calls `showNativeSequenceAdIfNeeded(this, true)`. Otherwise it calls `showNativeAdIfNeeded(this, true)`. The screens I am changing alongside it each read their own field (`getAdFlag`, `getAdMode`, `getAdType`, `getNativeAdFlag`). One remote setting therefore cannot switch native ads on everywhere at once, and switching this screen would mean setting `mode` by hand.

I keep the negated structure and only swap `getMode()` for `getIsPreloadNativeAds()`. This keeps the same fallback: missing config, null, blank or any value other than a trimmed "1" still gives the sequence ad. Rewriting the condition to match the positive form used in the other screens would be a cosmetic change with more risk. The comment above it still talks about "mode" and should be reworded.

A test should pin down null config, a null field, a blank value, " 1 " (native) and "0" (sequence).